The socket-connect failure handler in class i does not build. It implements FailCallback under the wrong method name, and it reaches the middleware and socket data through short member names and a callback wrapper that the served library does not expose. Connect failures need to reach the waiting connect callback again.

Right now class i overrides FailCallback with a method named a. It takes the ConnectCallback from socketData.c, passes it to middleware.n together with the stored kind int and false, and then calls .a(exc, null) on whatever comes back. None of those names match the library's real members, so the override does not compile and the failure is never routed. The callback is read from the socket data when the failure happens, and that stays true. The method has to be fail, and the field is connectCallback. The wrapper is wrapCallback, and in the served library it is protected. For a plain middleware it returns the callback unchanged, so I call onConnectCompleted(exc, null) on the callback directly. That matches what DownloadCompletionCallback now does on its success path. Trying to reach the protected method would only add a reflection workaround, which I don't want.

The kind field is no longer used in fail(). It probably still matters to the ListenerSet.Event side of this class, which I leave alone. If a subclassed middleware ever does override wrapCallback, that wrapping is now skipped, and this needs a look. A test should check that fail(exc) calls the callback that socketData holds at that moment, with the same exception and a null socket, and that it does so exactly once.